Some parameter and local names in NamedActivity are unclear. In the list adapter's getView, the row index is called `i` and the checkbox `CBdelete`, although that box does not delete anything. It toggles the row's "mcheck" flag. In uploadResult, the list of records is called `recordListt`, which reads like a typo. These names make the recycling-and-state logic and the upload loop harder to follow. I want them replaced with descriptive names that match what the values are. Behaviour must stay exactly the same: the same checked state, the same toggling, and the same upload payload.

The adapter's getView binds a recycled row. On each bind it finds the checkbox by R.id.checkBox1 and sets a click listener that flips adapterData.get(i)'s "mcheck" value. It then restores the checked state from that same map. The index parameter `i` is final because the anonymous listener captures it. The checkbox variable is named `CBdelete`, which suggests a delete action that is not there, and it breaks normal lower-camel naming. In uploadResult, the parameter `recordListt` is iterated to build CallNameInfo entries from each map's "stunum". That name looks like a typo.

This is a pure rename. I will call the index `position`, which matches the usual adapter convention, and the checkbox `rowCheckBox`, since it is simply the box on that row. The records parameter becomes `records`. I am not restructuring the toggle into a single negation or anything similar. That would change more than the naming problem asks for, and the comment above the toggle already explains it. `position` must stay final because the listener still captures it. The listener's onClick parameter is also named `v` and shadows the outer view, but onClick never uses it, so I leave it alone.

Nothing else should need to change. `i` is a local parameter and `CBdelete` is a local variable. uploadResult is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. A compile is the main check. A quick manual test should confirm that toggling a checkbox, scrolling so rows are recycled, and scrolling back still shows the correct checked state. Triggering an upload should still send one entry per record with the same student numbers.